The service layer is being reworked: the API interface now takes non-null strings for the user's phone number and token, product detail responses are typed as a plain `Product`, and the client's base URL is read as a property rather than through a getter. The product detail screen still uses the old forms, so the project no longer builds. The screen needs to compile against the new service layer and keep working as before: loading product details, checking, adding and removing favourites, and sharing a product link.

Today `getProdukById` queues its callback as `Callback<ValueData<Product?>?>`. The `isFavourite`, `favourite` and `unfavourite` methods receive `hp` and `token` as `String?` and pass them straight to the API calls. The share text builds the product URL from `RetrofitService.getBaseUrl()`. Each of these depended on the old signatures. With the API interface now declaring `ValueData<Product>` and non-null `String` parameters, and with the base URL exposed as a `baseUrl` property, all of them fail to compile.

For the callback I only have to change the generic argument to `Callback<ValueData<Product>?>` in the object declaration, and the matching types in `onResponse` and `onFailure`. The outer nullability stays, and so does the body handling. It already uses safe calls and treats a missing body or a null `isSuccess` as failure, so a non-null inner type takes away no protection. The URL fix is a simple rename to `RetrofitService.baseUrl`, and the concatenation with "/produk/detail/" and `product.id` stays the same.

The credentials need more thought. I could make the three private methods take non-null `String`s and move the null handling to their call sites. Those values come from the stored preferences and may be null, though, so I would end up handling them in several places. Instead I keep the method signatures as they are and convert with `hp.orEmpty()` and `token.orEmpty()` right where the API is called. Using `!!` would crash a user who is not signed in, so I won't. One behaviour shift comes with this: a missing phone number or token is now sent as an empty string instead of null. I expect the server to reject it, probably. If it answers 200 with a failed result, the existing branches already treat that as not favourite or as a failed toggle. Other status codes or network errors go through paths that stay as they are. This still needs a check against how the endpoints actually respond to empty credentials.

Other callers elsewhere are adapting to the same service rework, but this file only needs these edits. No layout or logic beyond the type and argument adjustments has to change here.

A test should cover a few things. Product detail should still load and render through the retyped callback. A successful favourite check, add and remove should update the UI as before. When the stored phone number or token is missing, the screen must not crash and should fall into the existing failure handling. Finally, the share text should still contain the base URL followed by "/produk/detail/" and the product id.